Shrinking stock and sector names to fit their cells is handled by several differently named helpers in TextSizeUtils: fitSectorStockName, fitStockName, fitTextSize, adjustNameTextSize and adjustTextSize. Each adapter calls a different one for the same job, so long names may be sized differently from one market list to another. Names should fit their cells the same way across all market and table adapters.

In this adapter, the leading stock of a hot sector is set in two branches of the row code, and after each setText the view goes through TextSizeUtils.fitSectorStockName. The plain stock rows go through TextSizeUtils.fitStockName instead. Other adapters use their own variants for the same job: StockTableAdapter calls fitTextSize on its title, and HkExpandableMarketAdapter calls adjustNameTextSize and adjustTextSize. I want one entry point, TextSizeUtils.autoFit(TextView), and every caller pointed at it. The alternative is to keep the specialised variants and tune each one, but that keeps the drift between screens that this work is meant to remove.

The call stays right after setText in every place except StockTableAdapter's title, so the fit is computed for the current name. That matters most for recycled rows in expandable lists, where a stale size from an earlier, longer name must not stick. I still need to check whether the old helpers had per-context limits, such as a minimum size or a different width, that autoFit must keep or that I can drop on purpose. I also need to find any remaining callers before I remove or deprecate the old helpers. A test should set a long name and then a short name on the same TextView and check that the size fits the width each time.